In the bus search list, typing quickly or changing the search key while a request is still in flight can leave the list showing results for an older key. A slow earlier response, or a late failure, overwrites or disturbs what the newest search shows. Re-creating the fragment's view can also cause each search event to be handled more than once. The list should always reflect only the latest request, and each search event should trigger one query.

The fragment subscribes to SearchBusEvent on the bus and, when the trimmed key changes, resets paging and calls HttpHelper.getAllBus with the key and the saved (or fallback) coordinates. The callback's onLogicSuccess only checks whether the activity is destroyed before touching the list, and onFailure decrements page when page > 1. Nothing ties a response to the request that produced it. Two requests in flight for different keys can therefore finish in any order, and the older one wins if it is slower. A stale failure can also wrongly decrement page for the current search. Separately, the subscription is set up without clearing any earlier one, so if that setup code runs again the handlers probably pile up and fire repeatedly.

I'll keep a requestSeq counter on the fragment. Each call bumps it and captures its value locally, and both callbacks return early when the captured value no longer matches. This is simpler than trying to cancel HTTP calls, which the helper may not support, and it covers load-more pages too. Any newer request, including a next page, makes older ones obsolete. Before subscribing I'll call Bus.unregister(this), assuming it clears this fragment's prior subscriptions; that still needs a check in Bus. A test should fire two searches whose responses return out of order and assert that only the second's data shows and that page is untouched by the stale failure.